Several parameter and local names across the app do not say what they hold. In the analytics event helper, the first argument is called networkFamily although it carries the network type family. Names like these mislead readers. They should be renamed to match their meaning, with no change in behaviour.

Analytics.sendCustomEvent takes five strings and puts them into custom dimensions 1 to 5 in parameter order. The first of these is called networkFamily, but the value is the family of the network type, and it sits next to networkTypeName. Renaming it to networkTypeFamily makes the pair read consistently. Because this is a parameter rename, the argument order stays the same, and dimension 1 still receives that value. Callers pass arguments by position, so they need no edits. I keep the order on purpose, since the comment warns that reordering would move values to different dimension indexes.

This is part of a broader naming cleanup. Other names get the same fix: lacCid becomes idParts, appendToList becomes filterByAreaCode, colors becomes showLabels, signal becomes share, and series becomes chartView. No logic changes. A test only needs to confirm that the dimensions still map in the same order, so the build compiling and existing behaviour holding is enough.